Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 24. The home fragment for free tools is one place where this happens. A reader has to remember which Android release each number means, and a mistyped number would not stand out. Lint and IDE tools also handle these checks better when they use the named version codes. The wanted outcome is that every such version check names the Android release it targets and still behaves exactly as it does today.

This fragment checks the platform version in several places. The dismiss in onCreateBulkOrderClick is guarded by SDK_INT >= 17, and so are the show calls for covidBottomSheet, createBulkOrderBottomSheet and activateStoreBottomSheet. The overlay-permission prompt only runs when SDK_INT >= 23, because Settings.canDrawOverlays needs that level. The two storeStatusText branches choose the Html.fromHtml overload with FROM_HTML_MODE_COMPACT when SDK_INT >= 24. The comments next to some of these checks already explain the number, for example "isDestroyed exists from API 17" or "the flags overload of fromHtml exists from API 24". Anyone reading the code still has to map each bare integer to a release in their head.

The problem is readability and tooling, not behaviour. Build.VERSION_CODES gives names to these levels. JELLY_BEAN_MR1 is 17, M is 23 and N is 24. With the named constants, each condition reads as the release it targets, and it lines up with what lint expects around isDestroyed, canDrawOverlays and FROM_HTML_MODE_COMPACT. Because every constant equals the literal it replaces, all comparisons keep the same >= semantics and the same branches run on the same devices. I keep the existing comments, since they explain why each branch exists and the constant alone does not.

I considered two alternatives. One is adding a project-level helper such as isAtLeastN(). The other is raising the minimum SDK so the old branches can be deleted outright. Either would change more than intended, and the second would alter behaviour on older devices if minSdk is currently below these levels. I have not verified that here. A straight swap to the framework constants keeps the change mechanical and easy to review, and it needs no new import beyond android.os.Build, which the fragment already uses.

For edge cases I need to get each mapping exactly right. Writing LOLLIPOP where 17 was meant, or N_MR1 instead of N, would quietly move the cutoff. So I check each replacement against its literal: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N. The overlay condition is a compound && expression, so I only touch its version clause and leave the null checks on freeToolsPostLiveStore and its id unchanged. The else branches for older devices stay exactly as they are.

The same cleanup belongs in the sibling files that use the same pattern. SellerHomeFragment, MultiSelectOrderActivity, MultiSelectOrdersDeliveryAddressActivity, ProductSmartScanFragment, MenuItemListAdapter and FreeToolsPendingOrdersListAdapter all do this, and the last one picks the SimpleDateFormat pattern based on API 24. While in those files, I also replace a few magic request codes with named values. In the delivery-address activity, 1066 becomes Constants.REQUEST_CODE_SELECT_LOCATION. In the smart-scan fragment, the permission codes 12 and 14 become PermissionCodes entries and case 103 becomes Constants.MENU_ITEM_CATEGORY_FILTER. Each of those names has to equal the old number, otherwise results from the launched activities or permission callbacks will no longer match. I still need to check those constant values, and any other places in the project that use the same literals.

Tests should confirm that behaviour does not change. Robolectric runs at SDK 16, 17, 23 and 24 would show that the bottom sheets show and dismiss on the same versions as before. They would also show that the overlay prompt appears only from 23 on, and that the fromHtml path with flags is used from 24 on. For the request codes, a test should deliver the old numeric codes to onActivityResult and to the permission callback and confirm they are still handled.